On the edit-address screen, saving closes the screen even when the server rejects the request, so users think the address was saved when it wasn't. The address picker can also crash when region data is missing or a level has no entries. Failed saves should stay open and show the server's message. Empty regions should not crash the app.

Right now the save callback's onSuccess calls finish() for any HTTP success. A JddResponse that has status false still counts as success at the transport level, so the user never sees why the save failed. I'll check response.body().status. I finish only when it is true. Otherwise I toast response.body().msg and leave the form open so the user can fix the input. I don't need a new error path in JsonCallback for this, and I'm leaving the existing callback handling alone. The status flag is enough here.

In the picker's select handler, provincecode, citycode and areaId come straight from options1Items, options2Items and options3Items. If the data hasn't loaded, or a province has no cities, or a city has no areas, get() throws. I'll check that each list, and each nested list, is non-empty before reading it, and fall back to 0 when it isn't. Those guards check emptiness, not index bounds, which should be fine since the picker reports indices within the lists it shows. I probably also need to check whether the submit side treats 0 as "not chosen". Tests should cover a status-false response that keeps the screen open with the toast, and picking a province that has no cities.